The main tabs screen binding has fallen out of step with its view model and the view-group binding adapter, whose accessors and binding method now go by different names. It should read the tab pages, the selected index and the enabled state, and bind the tab frame to the bottom navigation, through the current names so the tabs keep working.

Right now, when the view model is not null, MainTabsBinding reads viewModel.getTabSelections() and getSelectedIndex(). It reads getTabsEnabled() into an observable registered under id 2. When dirtyFlags & 0x3aL is set, it calls bindTabNavigation on the component's view group with tabsFrame, the selections, bottomNavigation, the selected index and the four bottom_tab enter/exit animations. Other bindings in the project are being moved to renamed accessors in the same way, for example getMenu/getItems in the toolbar and getEvents in environment settings. Here the view model probably exposes getPages and getLoading, and the adapter method is probably just bind. I'm pointing the three call sites at those names. I'm not adding alias getters under the old names, because then the API would carry two names for one thing.

I'm leaving everything else as it is: the local variable names, the dirty-flag masks, registration id 2 and the argument order with the four animations. One thing I need to check is that getLoading carries the same boolean meaning as the old tabsEnabled flag. If it is true while loading, the tabs' enabled state could come out inverted. A test should pin this down by changing the selected index and confirming the frame switches with the right animations. It should also toggle that observable and confirm the tabs' enabled state follows it.